The broken-schedule repair manager refers to its Rx callback, subscription and subscription-list types through short, unclear names such as `a`, `i` and `g_2`. It also calls `.a(...)` for two different operations and `.b()` to cancel. Nobody can tell what the class does without tracing those names. I want the class written against the ordinary, readable RxJava names, in line with the other managers and screens getting the same treatment. Behaviour must stay exactly as it is: repair bulbs one at a time, stop cleanly, and signal completion when no broken schedule remains.

Today `resolveForAllDevices` stores the completion callback, clears `isStopped`, creates a fresh subscription list and calls `resolveNext`. That method asks `BrokenScheduleFinder` for a broken bulb. If it finds one and the manager is not stopped, it starts a `LearnScheduleProcessManager`, applies `Transformers.io()`, subscribes with `resolveNext` on success and `onSetScheduleFailure` on error, and adds the handle to the list. Otherwise it calls `onFinish`. `stop` cancels the list and sets the flag. The logic is fine, but the same name `.a` means both "apply a transformer" and "subscribe". That ambiguity is the whole problem for anyone maintaining this.

I mean to map each name to the one it behaves as: `Action0`, `Subscription` and `SubscriptionList`, with `compose`, `subscribe`, `add` and `unsubscribe`. I could instead swap the list for a `CompositeSubscription` or restructure the recursion. I won't, because that could quietly change cancellation semantics, and this task is about readability only. Keeping the same list type keeps one subtlety intact: a list that has been unsubscribed cancels anything added to it later. That is why a fresh list must still be created on every `resolveForAllDevices` call, so a restart after `stop` actually runs.

The same renaming has to happen in `ResetDeviceManager` and `SynchronizationScreen`, where `b_2.a` becomes `Observable.merge` or `Observable.timer` depending on context. Comments there that name the old identifiers need updating too. A test should confirm three things. Completion fires when the finder returns no bulb. After `stop`, no further bulb is started. A second `resolveForAllDevices` after `stop` resumes work rather than being cancelled immediately.